When the withdraw screen looks up the user's location and the geocoder returns an address with no country name, or an Indian address with no state, the state check fails on the missing value. The user should get no restriction dialog and stay unblocked, as already happens when no address comes back.

In WithdrawFragment the location lookup returns early only when the address list is null or empty. After that it reads getCountryName() and the state straight from the first address and calls equalsIgnoreCase on them. A reverse geocode can return an address with neither field set, and then the call on the null country throws. With country "India" and no state, the call on the null state throws the same way. The rule the existing comment states is that an unknown location must not block the user. So I fold a null country into the same early return. I also guard the state inside the India branch, so an Indian address with an unknown state falls through with no dialog. I keep the other-country branch as it is, since a known foreign country is still stopped outright.

The test in WithdrawTest should drive two lookups. The first answers with neither country nor state. After a second location fix, the next answers with "India" and a null state. It should check that GeocoderAnswer.lookups reaches 2, then check that the latest dialog is still the ProgressDialog used for loading. That proves neither lookup raised a restriction dialog and nothing crashed on the way.